The activity-log journey test currently checks only that a newly added staff activity comes back with one image. It does not check that the stored image is the camera's JPEG rather than the data URL the app wraps it in. A broken upload could still pass. The test should prove the server keeps real JPEG bytes.

Today ActivityLogTest adds an activity from the category picker's form with a camera photo. It then fetches the server's listing, asserts the content text, and asserts the images array has size 1. That count passes even if the server stores the base64 data URL string the app sends, or any other bytes, as the file. So the doc comment's promise that the server lists the activity "with that photo" is only half checked. The server side probably needed to change too, so that it decodes the data URL before saving.

I'll take the first image's relative url from the listed activity, prefix it with server.baseUrl, and read the bytes with java.net.URL. I'll assert that the first three bytes are 0xFF 0xD8 0xFF, the JPEG start marker, masking each byte with 0xFF so signed bytes compare correctly. Comparing the full file to the camera's output would be brittle if anything re-encodes it. The magic bytes are enough to tell a JPEG apart from a text data URL. I'll also update the class doc.